The assign-task screen still builds its location list with a separate location adapter, duplicating the client-names list. Locations should show through the shared ClientNamesAdapter, as the repeat-task screen does, and the screen must still compile once the old location adapter and its callback go away.

Right now showLocations in AssignTaskActivity builds a LocationAdapter from the locations and the activity, then attaches it with a LinearLayoutManager. The repeat-task screen makes the same move to ClientNamesAdapter, so I'm changing this screen to match. I'll build ClientNamesAdapter with the activity as context, the locations, and the activity as the listener, and leave the layout manager and setAdapter calls as they are. Swapping in the existing adapter is simpler than keeping LocationAdapter alive for one screen. It probably means ClientNamesAdapter already takes a list of Location, but I still need to check its constructor and the listener type it expects.

Once that is done, the LocationAdapter import is unused, so I'll drop it. onMessage probably no longer matches a method in any interface the activity implements, so its @Override has to go for the class to compile. A test should check that the location list fills in and that tapping a row still reaches the activity's selection handling.